The wallet records screen still depends on the old external MVP library for its view and presenter base types, unlike the other screens being moved to the app's own fragment base. Move it across, and let the list update receive a missing (null) result from the records request.

WalletRecordsContract currently declares View as extending the library's BaseView and Presenter as extending BasePresenter<View>. The same migration is happening in the other contracts I'm touching, such as VipVisitorsContract, VisitorsContract and SetBasicInfoContract. Their Views move to LoadingView and their Presenters to BoundPresenterHolder<View>, both from app.ui.base.fragment. I'll swap the imports and supertypes the same way here so this contract fits the app's own base classes. I keep fetchRecords(type, pullDown) and completeRefresh() unchanged.

I'll also change updateRecordsListView to take List<WalletRecord>?, since a records response may probably carry no list. This matches how SetBasicInfoContract.showTimePicker now takes a nullable Date. As a result, the implementing fragment must handle null, probably by treating it as an empty page. The wallet presenter and fragment also need a look: they may override library-specific methods, as VipVisitorsPresenter did with attachView and VisitorsFragment with getLayout. A test should pin down that a null list with pullDown true clears the view and still completes the refresh.